The product details page has a warranty entry. When a shopper taps it, nothing in the job tests checks that the warranty screen actually opens and shows what the backend served. I want a Robolectric test that does three things. It opens the details of a product that has a warranty (P2001), triggers the warranty action, and then confirms that the warranty screen shows three things from the served data: the warranty name, the conditions text, and the service contact block. The contact block is company, address, phone and email, one per line. This guards the warranty screen against silent regressions.

ProductDetailsJobTest already builds a MainActivity with Robolectric and shows a product's details through a `show` helper. It then drives the presenter: the gallery click, for example, is checked by reading the next started activity and asserting it is ThreeSixtyImageActivity. The warranty path is different. `presenter.onWarrantyClicked()` is expected to show a WarrantyFragment rather than start an activity, so the started-intent check cannot see it. The test needs the fragment's view itself.

I will reuse ProductListJobTest's `idle(20)` so the load can finish, and `texts(view)` to collect the visible strings. There is no guarantee the fragment lands in the activity's top-level FragmentManager, because it may sit inside a host or nav fragment. So I'll write a small recursive `warranty` helper. It walks `getFragments()`, returns the first WarrantyFragment, and otherwise descends into each child's `getChildFragmentManager()`. It returns null when nothing matches, in which case the later `getView()` call fails loudly. That beats hard-coding a fragment tag or container id, which would tie the test to navigation details.

The assertions should pin down "3 Jahre Garantie" and "Warranty conditions", plus the exact four-line contact string joined by newlines. That string checks both the data and the one-per-line formatting done by the catalog_detail binding. That binding must be registered in DataBinderMapperImpl so the fragment can inflate it, which is probably why the mapper and WarrantyDetailBindingImpl change alongside this test. I'll pass `texts.toString()` as the failure message so a mismatch shows everything the screen rendered.